The payment ways list builds its rows through two lookup tables: one from the chosen payment method to a row kind, and one from a row kind back to its view. Both tables live under unclear names that don't reliably line up with the list's cases. Each method should land on its own row (web pay, card, SBOLPay, Bistro, T-Bank, mobile), and each row kind should create the right view.

Today `BankListAdapter` switches on `ux8.$SwitchMap$unnamed$pm9` to turn a payment method into an `ItemType`, and on `ux8.$SwitchMap$unnamed$qw8` to turn a view type back into a view. It is unclear what those tables hold, and I'd rather not depend on them. `ErrorCodeMap` already builds a similar table, `$SwitchMap$unnamed$PaymentMethodCode`, in its static block by walking an explicit order array and storing index + 1. I'll follow that pattern so all these lookups live in one place.

For payment methods I write the order out to match the adapter's cases: 1 web pay, 2 card, 3 SBOLPay, 4 Bistro, 5 T-Bank, 6 mobile. For `ItemType`, the declaration order already matches the view-creation cases, so ordinal + 1 is enough.

Any method missing from the array stays at 0 and falls to the switch's default. I still need to check how `PaymentMethod` relates to the `PaymentMethodType` the adapter holds. I also need to check whether any constant aliases share an ordinal, because then a later entry would overwrite an earlier one.

Both adapter switches have to point at the new tables. The view-type lookup should use Kotlin's `ArraysKt.getOrNull` so that an out-of-range type still yields null. A test should pin down that each method maps to its case number, that each `ItemType` maps to ordinal + 1, and that a view type round-trips to the right view.